BaseActivity has local variables that are assigned and then never read. Examples are a `Locale` copied from `AppUtils.locale` in the storage-permission branch and another in `hideSoftKey`. They clutter the code and raise warnings. Remove them without changing behaviour.

In BaseActivity, two methods copy `AppUtils.locale` into a local `Locale locale` that is never read afterward. One is the branch guarded by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, just before `checkNeededPermissions` is called. The other is `hideSoftKey`, just before the null check on `baseLayout`. Once both locals go, nothing else in the file needs `java.util.Locale`, so the import goes too. The same pattern of dead reads shows up in other classes, such as the tag locals in the touch listener and the unused string in ApiClient. It makes sense to clean them up together.

The one risk is a side effect from reading `AppUtils.locale`. It looks like a plain static field read, so dropping it should not change anything, but I'll confirm it isn't a getter with initialization logic. Before removing the import, I'll also check that `Locale` has no other use in the file. There is no behaviour to test. The requirement is that the class compiles and the permission flow and the keyboard-hiding listener work as they did before.